Every place that opens the "USER PREFS" preferences passes a bare 0 as the mode. That means private mode, but a reader has to know it, and a literal like this invites copying or mistakes. The calls should state the mode by name, with the same behaviour.

In MainActivity, the feed URL is read from getSharedPreferences("USER PREFS", 0) before the background thread fetches it. The adapter opens the same preferences with 0 in each bind path for the flag URLs, and the test classes do the same before launching the activity. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent plain. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this asks for. I'll keep the string "USER PREFS" and each call site as they are and just swap the literal.

This needs the android.content.Context import in MainActivity and in each other file that makes the call, including the tests. Either way the test setup writes to the same file the activity reads. The existing tests are the check: the feed and flag loading should still pass unchanged, since both sides use the same name and mode.